The HTTP callbacks in FeedMsgActivity and several other activities use meaningless parameter names like arg0 and arg1. That makes the request handlers hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In FeedMsgActivity the anonymous RequestCallBack<String> has two overrides. onFailure(HttpException arg0, String arg1) ignores both arguments and toasts "服务器无响应". onSuccess(ResponseInfo<String> arg0) parses arg0.result into a BaseEntity with Gson and toasts entity.msg. Nothing is broken. The generic names simply hide which value is the response body and which is the error. The same pattern repeats in ExchangeRecodeAcitity, NewUserTaskActivity and SignActivity, so I want one naming convention everywhere: error and a message string for failures, responseInfo for success.

This is a pure rename of parameters in anonymous-class overrides, so the signatures still match RequestCallBack. I'm calling the failure string message here. Other activities use msg instead, which is probably fine. In this file, though, message keeps it from reading like entity.msg in the success path.

Every use of arg0.result has to become responseInfo.result. Other activities using this callback pattern, probably in files I haven't opened yet, should get the same rename. No new test is needed because the behaviour is unchanged. The only check is that everything still compiles and the toasts are the same.